Today, calling setSwipeEnabled(false) on PageSwitcher or HorizontalPager turns swiping off until someone calls setSwipeEnabled(true) again. Callers mostly want to cancel one gesture in progress, for example when something mid-drag decides the page must not change. They then have to remember to switch swiping back on, and if they forget, the pager is stuck. The wanted behaviour: turning swiping off ends the current drag, which springs back to the current page, and the next touch starts with swiping on again. Both pagers should behave the same, and their documentation should say so.

Right now both PageSwitcher and HorizontalPager keep a swipeEnabled field that setSwipeEnabled writes. While it is false, drags are ignored, and a drag already in progress springs back to the current page. Nothing ever resets the field, so "off" holds across gestures until the caller flips it back. The tests reflect this. dragIsIgnoredWhileSwipingIsOff turns swiping off before the drag. The horizontal test disables once before its loop and calls setSwipeEnabled(true) between runs by hand.

What I want is for "off" to mean "drop the rest of this drag". The simplest place to reset is where a new gesture begins. I'll override dispatchTouchEvent in both classes. On ACTION_DOWN, read through getActionMasked, it sets swipeEnabled back to true and then defers to super. I'm doing this in dispatch rather than in onInterceptTouchEvent or onTouchEvent so the reset happens before any of the existing touch handling sees the down event, whichever path it takes. I could also have callers re-enable in an up or cancel handler, but a missed ACTION_CANCEL would then leave the pager stuck, which is the very problem. Resetting on the next down does not depend on the previous gesture ending cleanly. The existing spring-back when swiping goes off mid-drag stays as it is.

One edge case is a caller that disables swiping while no finger is down, as the old test did. With this change, that setting is wiped on the very next touch, so it no longer blocks anything. That is the intended new meaning, and the Javadoc on both setSwipeEnabled methods needs rewording to say that the rest of the drag is ignored and the next touch starts with swiping on. Existing callers that relied on a lasting "off" probably need a look, since they will silently lose that behaviour.

For the tests, dragUp in PageSwitcherTest takes a parameter naming the move at which to switch swiping off, with 0 meaning never, since the move index starts at 1. The renamed test swipingOffEndsTheDragUntilTheNextTouch turns swiping off at move 3. It checks that the pager stays on item 1 with scrollY equal to one page height and that no selection reaches the listener. Then it drags again with no disable and expects item 2, which proves the next touch re-enabled swiping without any explicit call. The plain drag test just passes 0.

The horizontal test gets the same shape. In the first run it disables at move 3 and expects item 1. In the second run it makes no call at all and expects item 2, so the manual setSwipeEnabled(true) between runs goes away. The test name changes to match.